The reading-collection adapter still loads book covers through the old ImageDisplayUtils helper. The other adapters and views are moving to one shared image-loading entry point. This list should load its covers the same way, so the old helper can be retired without breaking this screen.

Today MobileCampusReadingCollectingAdapter imports ImageDisplayUtils from the baseapp image package and calls its displayImage when binding a row. It passes 0, the cover URL currentData.TP, holder.cover, and options from ImageUtils.buildOptions with the reading book default drawable. Load requests across the app are being routed through ImageUrlBuilder in the session util package. The reading home, search and history adapters get the same one-for-one swap, and MainNewsView makes it from ImageDisplayUtil. Any caller left on the old class keeps it alive, or stops compiling once it goes.

I'll keep the edit narrow. I swap only the import and the class that owns displayImage, with the same arguments and the same ImageUtils options, and I leave the TextUtils.isEmpty guard around TP alone. That guard keeps its known gap: with an empty TP nothing loads, so a recycled row can keep the previous book's cover. Fixing that would change behaviour, so it doesn't belong in a pure migration. I still need to check that ImageUrlBuilder.displayImage has a four-argument overload that takes these DisplayOptions. A test should pin down that a non-empty TP still loads into holder.cover with the default drawable as placeholder.